The clear-button click listener on the feed tag search screen stores its activity in a field named `f$0`, which is also marked synthetic. The name says nothing about what the field holds, which makes the listener hard to read and maintain. The field should carry a descriptive name.

`TagSearchClearListener` holds a reference to `FeedTagSearchActivity` in a public final field called `f$0`. The field carries a synthetic marker comment, and the constructor assigns it. `onClick` reads it into a local before calling `Intrinsics.checkNotNullParameter` and going on to hide the keyboard and clear the field. The behaviour is fine. The only issue is that `f$0` gives a reader no clue what it holds. I'll rename the field to `activity` and drop the synthetic marker from it, since it is now a named, ordinary field. I'll update the constructor assignment and the read in `onClick` to match. The class-level and constructor markers stay as they are, and so does the click logic.

The field is public, so other code could reference `f$0` directly. I still need to search the project for such uses and update them in the same change, or the build will break. Nothing here changes runtime behaviour, so compiling cleanly and running the existing clear-button behaviour (keyboard hidden, then field cleared) should be enough to confirm the rename.